Every Robolectric test that waits on background work has its own copy of a poll loop that idles the main looper and sleeps. The step sizes and iteration caps differ from test to test. These tests need one shared, predictable way to wait until a condition holds or a time budget runs out.

In this host-resolving test, after `dns.onHostUnavailable(host)`, the code loops up to 300 times while `dns.getIpList(host)` is null. Each pass sleeps 50 ms and advances the main looper by 50 ms. Other tests have the same shape with different numbers: 100 ms idles with 30 or 50 ms sleeps, and caps of 100, 150 or 300. So the wait budget is implicit, inconsistent and hard to reason about. The shared helper `Screens.await(BooleanSupplier, long)` advances the looper in 100 ms steps, sleeps 50 ms for the worker threads, and returns whether the condition held by the time the looper clock reached the budget.

Here I pass 15000 ms, which matches the old 300 × 50 ms looper time. The real worker time per step stays at 50 ms. I ignore the return value because the following `assertNotNull` already fails clearly on timeout. The `shadowOf`, `Looper` and `Duration` imports become unused. A test should still pin that the resolved list's first entry is "127.0.0.1:8931" and that `selectHost` succeeds.